Our CLI tools (job manager, profile manager, managed jobs) set exit codes with bare numbers like 1, 4 and 5 spread across many catch blocks. Scripts rely on these codes. Their meaning should be named and shared so the tools stay consistent and readable.

ArcJobMgr's main handler sets the exit code to a literal 1 when option parsing fails and prints the help screen. It sets a literal 4 for any other exception, which it logs as "Unexpected Exception." ManagedCLIJob and ArcProfileMgr follow the same pattern. Comments there explain that 1 means bad arguments, 4 means a failure while running, and 5 means the job ran but some objects failed. Because the meaning lives only in comments, a typo or a drift between tools would go unnoticed.

I'll refer to named constants in every place instead: EXIT_CODE_OPTION_PARSE_ERROR, EXIT_CODE_DM_ERROR and EXIT_CODE_DM_FAILED_FILES. They probably belong in the shared base AbstractArcCli, since all three classes extend it. That beats defining them in each class, which would just move the duplication around. The values must stay 1, 4 and 5 so nothing changes for callers, and that includes the direct System.exit call in ManagedCLIJob when no command object exists. A test should check that a bad option still exits 1 and an unexpected failure still exits 4.